A guide built for a Fragment never appears. The guide helper accepts an Activity or a Fragment, but for a Fragment it silently skips adding its pages, so nothing is shown. Separately, when the last guide page has already been seen, earlier unseen pages are not shown either, and the last-page listener gets a null view. Fragment guides should work, and every unseen page should show.

The Guider constructor resolves `activity` from either an Activity or a Fragment. It then records `o.getClass().getSimpleName()` in the static `acts` list. `addGuideViewResMulti` bails out unless `acts` contains the host activity's simple name. For an Activity, `o` and `activity` are the same object, so the check passes. For a Fragment, `acts` gets the fragment's class name. The check then fails and no resources are added, unless some other Guider happened to register that activity. The simplest fix is to record `activity`'s name in the constructor, so both sides compare the same thing. Loosening the check to accept the fragment name would leave two meanings in one list. The javadoc on `acts` and the comment in `addGuideViewResMulti` need updating to match.

The second bug is in the show path. The loop over `resIds` removes every page already shown. After it, the code decides whether anything is left by looking at `isShowed`, which only reflects the last resource checked. If the final page was seen but earlier ones were not, it logs "所有图片都引导过了", fires the last-page callback with null, and returns. Testing `resIds.size() == 0` instead asks the real question: is any page left? A null view to the listener then only happens when nothing remains. A test should build an activity, attach a plain Fragment, and inject a guide through `new Guider(fragment)`. It should then assert that the content view gains exactly one child.